The device list screen starts a push-token timer, and the app never stops it. Right now only DeviceListTest and PushTest stop it, and each does so with its own copy of the same teardown code. Any other test that opens the device list, for example by logging in or by finishing a flow that lands on the list, leaves a live timer behind. That timer can then send requests into the cloud session of a later test, which makes unrelated tests flaky. Every test that runs on the shared test base should clean up these timers on its own, and the duplicated code should go away.

Today DeviceListTest and PushTest each keep a list of the DeviceListActivity instances they create in their own openList helpers. Each also has an @After method that reaches into the private mCheckPushNotificationTokenUpdateStatusTimer field through reflection and cancels the timer wherever it is non-null. That only covers lists those two classes build directly. A DeviceListActivity started some other way is never tracked. That includes one opened by another activity through an Intent and then driven by Robolectric, and one opened in any other test subclass. Its timer keeps running after the test and can hit the next test's CloudServer.

I want the tracking to happen where every test gets it for free, which is AppTestBase. Adding a helper that subclasses must call would repeat the current gap, so instead I register Application.ActivityLifecycleCallbacks on the Robolectric application in the @Before. It records every activity created that is an instance of DeviceListActivity, whoever launched it. Application.ActivityLifecycleCallbacks has several methods I don't need, so a small private adapter with empty bodies keeps the override short. The recorded list is per test instance, and JUnit makes a new instance for each test, so it starts empty each time.

The @After in the base class uses the same reflection as the old per-class code and cancels each non-null timer. The timer is cancelled before mCloud.stop(), so nothing keeps firing while the server goes down. The teardown now throws Exception because of the reflective access. The callbacks are registered on the application object; whether Robolectric gives each test a fresh application still needs a look. If it does not, callbacks from earlier tests would pile up. Each callback only adds to its own test's list, so the harm would be limited.

Both DeviceListTest and PushTest then drop their mLists fields, the mLists.add calls in openList, their stopTokenTimers methods, and the imports those used. As a check, DeviceListTest and PushTest should still pass. A test that reaches the device list only through another activity should also leave no timer posting into the following test.